The data-binding classes for the game description fragment identify the bound game variable by a hard-coded integer. If the generated variable IDs shift, for example when a new variable is added, binding silently breaks. The variable checks and property-change notifications should follow the project's generated binding IDs, whatever their values.

Right now setVariable in FragmentGameDescriptionBindingImpl accepts the game variable only when variableId equals the literal 1. setGame also calls notifyPropertyChanged(1). That number matches today's generated ID for game only by coincidence of ordering. If another variable name sorts ahead of it or is added, the IDs probably renumber, and this class would cast the wrong object to Game or report it as unhandled. The sibling binding classes have the same problem: FragmentGameGaugesBindingImpl hard-codes 1 for game, and the two robot-details bindings hard-code 2 for robotInfo. So I'll fix all four the same way.

The fix I want is to compare against the generated constant BR.game, which means importing com.sybevan.kamigamiapp.BR. I'd rather not just re-check or update the literal, because that keeps the fragility. Behaviour today is unchanged, since the value is the same. The old comment saying 1 is the generated id becomes stale and still needs a look. A test should bind a Game through setVariable(BR.game, …) and expect true. It should also check that any other ID returns false.